The recommended stories section crashes when its data has no background colour set. A section without a background should just render, with the same theme-aware heading colour that white backgrounds get, so that omitting the colour doesn't bring down the home page.

In RecommendedStoriesViewHolder the heading colour is decided by force-unwrapping homePageVS.data.backgroundColor and checking whether it contains "#ffff". When the field is null, the `!!` throws a NullPointerException while the view is being bound. The backgroundColor field is probably nullable because the data source can leave it out. Contains-"#ffff" backgrounds get the black_white colour that follows the theme, and everything else gets white text.

My fix is a safe call compared with `!= false`. That way null goes into the same branch as white backgrounds. I don't want to default to white text instead, because white text on a missing background, which is probably light, could be unreadable. Non-null values keep their current behaviour. The comment needs updating to mention the missing case. A test should bind a null backgroundColor and assert that there is no crash and that the heading uses black_white. Two more cases should pin the existing behaviour: a "#ffffff" background gets black_white and a dark colour gets white.